The photo picker in the album list screen can crash. If the media query returns no cursor, the loop over images throws. The "latest photos" pseudo album also depends on a "limit 100" placed inside the sort-order string, which some providers reject. The album list should load reliably on these devices and still show at most 100 recent photos in the pseudo album.

In PhotoListActivity the first query over MediaStore.Images.Media.EXTERNAL_CONTENT_URI feeds a loop that calls cursor.moveToNext() directly. ContentResolver.query can return null, so that call can throw. I'll guard the loop condition with a null check; the loop then simply doesn't run. The second query builds the "id10000_lastestphoto" pseudo album by appending " limit 100" to the sortOrder argument. That is probably not honored by every provider, and newer ones tend to reject it. The risk is an exception or an ignored limit, depending on the device.

Instead of adding query-args bundles, I'll drop the limit from the sort string and count rows in the loop, stopping after 100. Sorting by _ID desc keeps the newest first. As the existing comment already says, the count stays at most 100 minus any missing or empty files. The second loop has no null guard yet, so it probably needs the same check. Whether these cursors are closed afterwards still needs a look. A test should cover a null cursor and more than 100 images.